After a project load finishes, the toolbar state is refreshed twice: once partway through the successful-load branch and again at the very end. I want it refreshed exactly once, after the load completes, so it follows whichever project ended up active, whether newly loaded or only activated.

In the worker's completion handling, the successful-load branch repaints the modeling tabs and loads the project into the explorer tree. It then calls GUI.setToolBarsEnabled() before setting the status message and running the rest of that branch. At the end of the method, after progressBar.finished() and resetting StartPanel.isOpening, the worker calls GUI.setToolBarsEnabled() again. That last call sits at the end of the method, so it also covers the case where an already loaded project was only made active. The early call is therefore redundant. It also runs before the load handling has finished, so the toolbars could briefly reflect a half-finished state.

I keep the final call and drop the early one. Keeping only the early one would miss the activation-only path. I'll reword the closing comment so it covers both cases.

The project-removal logic in Main is changing alongside this. It now takes the project out of the map before picking a new active project if the removed one was active, though with a single project it first clears the active project. That code path still needs a check that the toolbars follow the new active project.

A test should confirm the toolbar state matches the active project in three cases: after a fresh load, after activating an already loaded project, and after a load that did not open the project.